Several classes find the window, document and Ip classes by string name at runtime. They cache the result in hand-rolled static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose, can't be checked by the compiler, and breaks silently on renames. Reference these classes directly instead.

Right now the JSbxObject constructor checks a static windowClassLookup. If it is null, the constructor calls loadClass("valnotia.ne.window"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Engine and GenObjWrp use the same pattern for valnotia.js.ip.Ip and valnotia.ne.document. Engine even computes its synchronized lock object this way. These classes are ordinary compile-time dependencies: Engine already calls Ip.getDebugger() directly. So the string lookup gains nothing and hides typos until runtime. A class literal lets the compiler verify the name, and the JVM already resolves and caches the Class. The static caches and helper methods can all go.

In JSbxObject, aWindowClass becomes window.class. I probably need to confirm that the type is imported or resolvable as window from this class. The Engine lock on Ip.class is the same Class object as before, so serialization among engines is unchanged. A missing class still surfaces as NoClassDefFoundError, just from the linker. A test should check that aWindowClass is the same object as window.class.